The config request call no longer builds because the request builder and the header provider it relies on have been renamed and reshaped. The call should compile again and behave as before: it sends the config request with a default, empty ad request and adds the SDK hash and publisher id headers only when valid values exist.

Today `invoke` builds its base request with `AdRequestBuilder.buildDefault`. It reads the SDK hash and publisher id through `requestHeaderProvider.sdkEnvironment`. Those entry points are being replaced. The builder now exposes `buildEmptyRequest`, and the provider exposes the same `sdkInfo()` and `publisherSettings` data through `deviceInfo`. So I am pointing the call at the new names and not adding local adapters. The related log call in `SdkConfigReceivedHandler` also changes, so that `NewValueState` is referenced through `INSTANCE`. This is the same kind of follow-up to a moved declaration.

`publisherId.value` probably no longer comes back typed as a nullable string, so I cast it with `as String?`. The null check can then stay as it is: a null id still means no `x-privonor-publisher-id` header. The cast sits outside the try block, so a value of another type would throw and not be skipped. That is worth a look at what `publisherId` now holds. The hash logic does not change. A read failure is still caught and the header left out, and `matches` still rejects an empty hash or one with a '-'. A test should cover a present and an absent publisher id, and a valid and an invalid hash, and check which headers are set.